The level-select list shows prices with the wrong unit for premium costs. It uses the gold wording where it should use the gem one, and it puts a spurious space before that unit when a level costs both coins and gems. Each row also repeats a redundant price label. Prices should read consistently with the store's gem unit, the same way buy confirmations do.

When a level is not yet acquired, the row builds `acquiredString` from `level.coinPrice` and `level.goldPrice`. In the combined case it appends the coin price, `Strings.coinUnit()`, " - ", the gold price, a space, and `Strings.goldUnit()`. In the gold-only case it appends the gold price and `goldUnit()` with no space. The whole string is then prefixed with `Strings.priceLabel()` and ": " before drawing at `rowY + 18`. So the unit is wrong, spacing differs between the two branches, and the label takes up width in a small font.

I'll switch both gold branches to `Strings.gemUnit()` and drop the extra space, so the spacing matches the gold-only and coin formats. I'll also draw `acquiredString` directly, without the label. The value line at `rowY + 34` stays unchanged. This follows the card purchase confirmation, which now quotes the gem unit as well. A check should pin down the rendered text for coin-only, gem-only and combined prices.